The registration screens' tests never check that the input fields show the right placeholder text. If the phone field's hint or the first-name field's hint goes missing or points at the wrong string, nothing fails. The tests should confirm that both hints show the expected localized text.

In RegistrationActivityTest, phoneNumberIsSentForACode opens registration, asserts the page is a PhoneFragment, sends a number, and checks the code and the description text. The enterUserData helper fills in first name, last name and birth date. Neither step looks at what the empty fields show the user, so a hint that is dropped or renamed in a layout would go unnoticed.

I'll add an assertion to each spot, before the field gets its text. For the phone step it compares view<EditText>(R.id.phone).hint.toString() with app.getString(R.string.phone_number). In enterUserData it does the same for R.id.first_name against R.string.first_name. Resolving through app.getString rather than a hardcoded literal keeps the test tied to the resources and independent of locale. The hint is a CharSequence that may be null, so calling toString() on it probably turns a missing hint into a test failure. Putting the check in enterUserData covers every flow that uses that helper.